Lighting an abyss portal frame that has a gap in one of its rows goes wrong. The igniter can keep scanning for a frame edge it never finds, so using it may stall the server. The expected outcome is simple: an incomplete frame lights nothing, makes no sound and does not wear down the held igniter. A correctly built frame should light exactly as it does now.

Right now the procedure works out an orientation (`orien`, "x" or "z") and a direction (`dir`, up or down) from the frame blocks (`Blocks.f_220863_`) around the clicked position. It then goes straight into the per-orientation fill loops, which walk each row sideways looking for the frame. Nothing checks first that every row is actually closed. A row with a missing block has no edge for that walk to stop at, so it probably runs far past the frame or never finishes. After that, two unconditional blocks always play the `block.end_portal.spawn` sound and damage the item, even when the frame was bad.

I want to validate the whole shape before any filling starts. Starting at the clicked position, I step row by row in the `dir` direction until the column reaches a frame block. For each row I look on both sides, up to 21 blocks out, for a frame block. If either side fails, I clear `orien`. Every existing fill branch keys on `orien`, so that one change skips all placement without touching the fill code. The row walk also stops as soon as `orien` is empty. I then guard the sound block and the item-damage block on both `orien` and `dir` being non-empty, so a rejected frame makes no sound and costs no durability. Putting limits inside each fill loop instead would mean editing every branch, and a half-built portal could still be placed. The test should build a valid frame, knock out one block in a middle row, and use the igniter on the base. It should assert that the call finishes within a timeout and that no portal blocks appear.